The model type for a single capture step is called Step2, a name that says nothing about what it is and suggests some versioned leftover. Rename it to a descriptive name across the SDK so that signatures, when-branches and comments read clearly. Behaviour must stay the same.

In this session config class, isFaceStep takes a Step2. It returns true only when partnerInfo.zoomLiveliness is set and the step's name equals Step.FACE.name. The type is app.document.model.Step2, and it has SimpleStep and AdditionalStep subtypes. Many places use it: DocumentSession.setSteps, UploadStep, ConfirmationDocumentData, the results step view model, StepUiStateFactory's when-branches, and FlowResetUseCase. The name is the only problem. The isFaceStep logic is fine, so here I only swap the import and the parameter type to IdentificationStep. Keeping a typealias for Step2 would let the old name linger, so I do a full rename instead.

Other files must change in the same pass. That includes the model declaration itself and every import, including nested imports like Step2.SimpleStep. Comments that mention "current Step2" also need updating. UploadStep's two subclasses are @Parcelize. Renaming the class probably changes what gets written into a parcel, which could matter for state restored across process death, so I should check that. There is no new behaviour to test. Compiling is the main check, and existing tests for isFaceStep and the step branching should pass without changes to their logic.